The helper singleton behind screen metrics and network checks is named AppInfo4. That name says nothing about what it is, and it makes call sites in CommonCusDialog, the click listeners, trackers and web/task screens hard to read. It should be renamed across the codebase so every caller uses the new, clearer name and behaviour stays the same.

In CommonCusDialog the width calculation gets AppInfo4.INSTANCE twice: once to turn 360dp into pixels, and again before the screen-width cap. That cap is at most 360dp and never wider than 85% of the screen. The back-key branch for "google_fit" also calls AppInfo4.INSTANCE.isNetworkAvailable with the owner context before it tracks the logout touch as "back". I am only changing the type and receiver name to AppVersion. I leave dpToPx, isNetworkAvailable, the arguments and the tracking calls as they are, so sizing and analytics behave exactly as before.

The rename has to reach every caller in one pass or the build breaks. That covers ConfirmClickListener, CancelClickListener, CampaignTracker, ReportStatureFragment, TaskEnergyPresenter, NormalWebActivity and CheckInClickListener, plus their imports. The Kotlin callers currently call AppInfo4.isNetworkAvailable directly, so they have to use AppVersion.INSTANCE. The toast helper gets the same treatment: ToastUtil becomes TipPresenter. Other files probably still need a search. A test should check that the dialog width and the "back", "cancel" and "confirm" network-state tracking come out the same as before.